Analytics screen identifiers are split across differently named types. Some fragments return a ScreenState and others return a Screen from the same getScreenState hook. This is confusing and makes screen tracking harder to maintain. Every fragment should report its screen through one consistently named screen type.

This passenger fragment overrides getScreenState and returns ScreenState.ADD_PASSENGER when isNew is true, and ScreenState.EDIT_PASSENGER otherwise. Other fragments use the same hook but return values from a separate Screen type, for example the reward-flights ones, so the screen enums have drifted apart. I am converging everything on one type, AppScreen, with the enum constants keeping their names. That is why the change here is only the import and the return type and values. Nothing about the isNew branching changes.

Adding a bridge or alias would keep both names alive. I would rather switch every caller across, including the NFS billing, card and booking-confirmation fragments and the Kotlin account fragments, and also the analytics key type in the reward-flights landing screen. The base class signature probably needs the same update, and I still need to check that. A test should pin down that a new passenger maps to ADD_PASSENGER and an edit maps to EDIT_PASSENGER.